The start host that runs the app under Robolectric can only click views by resource id or press "back", and it can't feed the app a remote config. So the onboarding flow can't be driven, because its pages respond to remote keys and its language rows have no ids. The announcement screen can't be shown with content either. Screenshots are also taken too early: page changes, images and animations posted with a short delay are missing. I want to press any remote key, pick a row by its visible text, and start from a given remote-config JSON file. The screen should show what a user would see.

Today the host reads the click property as a comma list. "back" becomes a direct `onBackPressed()` on the top activity. Anything else is resolved as an id name through `getIdentifier` and `findViewById`. Between actions, `settle()` calls `ShadowLooper.idleMainLooper()` with no time argument, so only work that is already due runs. `show()` draws the decor view right away. Nothing stores a remote config before the activity starts, so screens that depend on it, such as announcements or the optional language page, always take their empty path.

Back is the first problem. Calling `onBackPressed()` directly skips the window's key dispatch, so a screen that handles keys itself never sees the press. The onboarding pages are an example: their key handling sits on a view, probably the page indicator. I'll route every key through `dispatchKeyEvent` with a down and an up event, as a device delivers them. "back" becomes just the BACK case of a general `key:NAME`, and NAME maps to a code via `KeyEvent.keyCodeFromString("KEYCODE_" + NAME)`. This lets DPAD_RIGHT, DPAD_CENTER and the rest work without adding a special case for each. One thing to watch: a misspelled name probably gives an unknown key code that does nothing, so the printed "key ... on ..." line is the only sign of which key went where.

RecyclerView rows are the second problem. The language list and similar rows share ids across rows, so `findViewById` can't pick one. A `text:T` form searches the visible tree for a TextView whose trimmed text equals T. Hidden subtrees are skipped, so a gone page can't match. From the match the search climbs parents until it finds a clickable view, because the click listener sits on the row's item view, not on its label. If nothing on the way is clickable, the climb stops at the view without a View parent, and the existing enabled/shown check and click then apply to that view. That is acceptable, since a label with no clickable ancestor isn't something a user could pick anyway. An exact match rather than a substring match keeps "French" from hitting a longer label.

Config comes next. A `config` property names a JSON file, which is read as UTF-8 and passed to `SplashActivity.storeConfig` with the application context before the intent is built. This is the same entry the new activity tests use, so the app sees the config exactly as if the server had sent it. An empty property leaves everything as before.

Timing is the last problem. I'll idle the main looper for one second in `settle()`, so delayed posts such as page transitions run before the next action, as they would during a user's pause. In `show()` I'll sleep briefly and then idle for another second. Work finished on background threads, like a Lottie composition or a loaded image, posts its result back, and this step delivers it before the bitmap is drawn. The sleep means `show()` now throws `Exception` instead of `IOException`. The class comment needs to describe the new click forms and the config property.

This is a host, not a test, so it is checked by running it. I'll start onboarding with `startup_device_select`, use key:DPAD_RIGHT, key:BACK and text:French, and confirm that the screen walks through the pages. Starting the announcement screen with a config file should list its entries, not the no-data text. The final screenshot should include the finished animation.